The location tests cover geofence-driven home states (near home, left home) but nothing checks the Wi-Fi path for detecting that a driver has actually got home. When a team's merchant config turns on Wi-Fi detection with a network-name regex, a driver near home whose device scan sees a matching network should be marked at home and reported to the got-home endpoint with the detection reason. We want a test that pins this behaviour and the return to outside-home afterwards, so regressions in that flow are caught.

Today the tests in LocationTest drive the SDK with location fixes and delivered geofence events, then wait on server reports such as "/user/left_home" and check the single value in sdk.data.homeMap. The existing left-home test ends with OUTSIDE_HOME. What is not exercised is the team's wifi_detection_config: with use_wifi_to_detect_got_home set, a regex for the network name, and an interval between got-home checks, the SDK is probably meant to move from NEAR_HOME to AT_HOME when a scan turns up a matching SSID.

I'll write an end-to-end test rather than unit-testing the matcher, because the useful guarantee is the whole chain: config parsed from the merchant JSON, scanning triggered while near home, the match, the state change, and the report. I add the config onto the first team before startShift, use an anchored regex "^Depot-Home$" so only an exact name matches, and keep the interval short (100 ms) so idling doesn't stall. After two fixes and geofence delivery I assert NEAR_HOME first, so the later AT_HOME clearly comes from Wi-Fi. Then I feed a Robolectric ShadowWifiManager a ScanResult with that SSID, a BSSID, a strong level, and a timestamp in microseconds from elapsedRealtime, since the SDK may drop stale results.

The test waits until the got-home report count grows, asserts AT_HOME, and checks the report body's wifi_detection object carries detection "MATCHING_NETWORKS_FOUND_BY_REGEX". Finally I clear the scan results, move away and deliver geofences, idling until OUTSIDE_HOME, to confirm the Wi-Fi state doesn't pin the driver at home. New imports are needed for ScanResult, WifiManager, SystemClock and JsonObject; no production code changes.